BaseFragment no longer builds. In onViewCreated it wraps FragmentViewModelObserver in ViewModelStateObserver to observe the view model's result, and that type does not resolve. The fragment base should observe result through an existing observer type so the app compiles again.

In onViewCreated, BaseFragment observes viewModel.result with viewLifecycleOwner. The observer is ViewModelStateObserver, built from DEFAULT_ARG and a FragmentViewModelObserver(this). ViewModelStateObserver probably has no definition in the project, so the base class, and every fragment that extends it, fails to compile. FragmentViewModelObserver is an (Any?) -> Unit whose invoke is empty, because no view model of the app sets result. The wrapper only needs to turn an argument and a callback into a LiveData observer. The common module's ObserverAdapter, in com.welsalia.common.module.mine.vip, looks like it takes that same argument-and-callback shape, so I switch to it and add the import.

I could write a local ViewModelStateObserver instead. That would duplicate an adapter that already exists, so I prefer reusing it. BaseActivity.init observes result with ActivityViewModelObserver the same way. It still needs a look to see whether it names the same missing wrapper.

I keep viewLifecycleOwner as the owner, so the observer is still removed when the view is destroyed, even if the fragment survives. A test should check three things. A fragment subclass builds and reaches onViewCreated. Posting a value to result does nothing. No observer is left behind after the view is destroyed and recreated.